When something fails on the EV charging station web view, or on the other screens that handle errors the same way, the error text shown to the user is the raw Throwable message. When the message is missing, the text is empty. Users should instead get a consistent error display that does not depend on exception internals.

Today EvChargingStationWebViewViewModel calls showError(it.message.orEmpty()) in every error callback: the URI-loading paths, the share-location path and the one other subscription. The sibling handlers ShowErrorAction and ErrorMessageHandler follow the same pattern with error.message ?: "". So the user sees whatever the exception carries. That can be technical text or nothing at all. The root cause is that showError takes a message string in the first place. The obvious small fix is a fallback string at each call site. I prefer to drop the parameter from showError so the view model decides what to display. That keeps every caller consistent and stops raw exception text from reaching the UI.

Because the signature changes, every caller has to lose its argument, including the handlers in other modules. Comments about empty text on a null message also need another look. While I am in the share call, I am also changing the createShareLocationDynamicLinkUseCase.execute arguments from named to positional. This is probably to match that use case's declaration, which I still need to check. Tests should pin down that a failing use case, with or without a message, triggers showError and that hideLoading still runs first in the handlers.